The KYC result view model declares its one-off effects as `Any`, so the screen has no typed contract for side effects such as navigation or messages. It should use a dedicated effect type from the KYC result contract package, like state and events do, so effects are type-checked end to end.

Right now `FinanceKycResultViewModel` extends `BaseViewModel<FinanceKycResultState, Any, FinanceKycResultEvent>`. State and events already come from the `kyc.result.contract` package, but the effect slot is `Any`. That means anything the view model emits as an effect compiles, and the collecting UI has to cast or guess. The fix is to put `FinanceKycResultEffect` in that slot and import it from the same contract package. I'm choosing a dedicated effect type over reusing the event type or keeping `Any` because it matches how the other two type parameters are already declared.

The effect type has to exist in the contract package, probably as a sealed type so the UI can match on it exhaustively. Every place that emits an effect from this view model, and the composable that collects them, probably needs to be checked so it uses the new type. A test should confirm that an action which triggers navigation emits the expected `FinanceKycResultEffect` case.